The app's page factory sends the trade login page types (2050, 4020, 10090) to the plain TradeLoginView. That view is not the UI set's own trade login form, which has the verification code and token button. Users should see the UI set's trade login form on these routes.

Right now the switch in Config maps cases 2050, 4020 and 10090 to a new TradeLoginView built with activity, viewManager, pageType and pageConfig. The UI set already has HtscTradeLoginView in the qlsc2uiphone package, and its constructor takes the same four arguments. Swapping the class in that one return is enough. I don't need a separate factory, and the other cases stay as they are. Once the swap is made, the TradeLoginView import in Config is unused and should go. HtscTradeLoginView probably still needs an import here. I should check whether it's already imported or whether Config sits in the same package.

The tests change with this. TradeLoginTest should open 2050 through the app and fill in the account, password and shown code fields by their view ids. It should then check that the login sets the account and asks for the check key. Tests that reached TradeLoginView's fields, such as its add-account button, have to open 2051 directly instead. The HtscTradeLoginView tests move out of LoginMoreTest into TradeLoginTest.